When an event or repeated event is opened for editing from the current-event home-screen widget, the edit screen doesn't get the event's profile. It has to be picked again, or the edit is saved without it. The widget's buttons also sometimes act wrongly. Tapping delete can open the edit screen, or a button can bring up stale data from another button. This happens because actions built in the same instant can collapse into one. Editing from the widget should carry the full event, profile included, and each edit, delete and add button should always do its own job.

In this provider, each edit, delete and add click gets its own Intent and a PendingIntent from PendingIntent.getActivity. Every one uses request code 0 and flags 0. The only thing meant to keep them apart is the "hack" comment's trick: setAction(String.valueOf(System.currentTimeMillis())). The edit intents copy the running event's fields into extras: volumes, Silent, RowID, and EventRepeatDays for repeated events. They never copy the profile, so whatever screen handles the edit has nothing to pre-select.

The collisions come from how PendingIntents are matched. Extras don't count when the system decides two intents are the same; the action and the target component do. These intents probably all go to the same activity, since the delete ones carry a "TypeForPassActivity" extra and intentAdd targets PasswordActivity. They are built back to back, often within the same millisecond, so several of them end up with identical action strings. With request code 0 and flags 0, the later call hands back the earlier PendingIntent unchanged. Delete then fires whatever intent was created first, and edit can open with old extras. The neighbouring location provider's comment spells out the same mechanism.

I'll keep the timestamp but append a fixed per-purpose suffix: "intentEditEvent", "intentDeleteEvent", "intentEditRepeatedEvent", "intentDeleteRepeatedEvent" and "intentAdd". Two different buttons can then never share an action, even in the same millisecond, and the timestamp still changes the action across rebuilds. There are two obvious alternatives. Giving each button a distinct request code would also work, but it would change the matching key away from the pattern every caller already uses. FLAG_UPDATE_CURRENT alone wouldn't help at all: colliding edit and delete intents would still share one PendingIntent and just overwrite each other's extras. I'll apply the same suffix scheme in the location widget and in the services that build notification intents, so the approach stays uniform.

For the profile, each edit intent gets a "ProfileName" extra taken from RunningEvent.ProfileName or RunningRepeatedEvent.ProfileName. The event and repeated-event edit setup appears twice, once per branch of the layout logic, and both copies need the extra and the new actions, or one layout will still lose the profile. In HomeActivity, the results from the edit screens now read ProfileName with getLong, so the value is presumably a profile id rather than a name. I still need to check that the field on the running event objects is a long, and that the edit activities read the extra as a long too. A typed getter silently returns a default on a type mismatch, so a wrong type would look exactly like the current bug.

One edge case remains. If onUpdate runs for several widget ids within one millisecond, the same button on two widgets produces equal actions and shares a PendingIntent. That is probably harmless, because both are built from the same running event. The add handler is bound to all three add view ids, and it remains a single intent as before.

A test should put a running event and a running repeated event on the widget and build the views. It should confirm that the edit, delete and add PendingIntents are all distinct, even when they are created within one millisecond. Tapping delete must reach the delete flow and not edit. The edit screen should open with the event's profile pre-selected. Saving it should send the same profile value back through HomeActivity.